The settings list items are built with named arguments that differ from one item type to the next. One uses `checked`, another `isEnabled`. Click handlers are `onClick` in one place and `onRowClicked` in another. The secondary label goes by `textValue`, `value` or `description`. This makes every settings screen harder to read and write. The call sites in the reactions settings screen should use the same parameter names as the item classes now expose, so it matches the other settings screens.

Right now ReactionsSettingsFragment builds three items. The first is a TextCheckCellItem with `checked` and `onClick`. The second is a NotificationsCheckCellItem whose string label is passed as `textValue`, next to a boolean `value` and an `onClick`. The third is a TextSettingsCellItem with a nullable `value` string, an `onBindCustomView` lambda that draws the quick reaction's icon when quick reactions are on, and an `onClick` that opens ReactionsDoubleTapManageActivity. The item classes are moving to one vocabulary: `isChecked`, `onClickAction`, `valueText`, and `onValueBackupImageViewBindAction` for the image hook. These are named arguments, so every call site has to follow or it stops compiling. The same renames are needed in ConfirmationSettingsFragment, ContextMenuSettingsFragment, ChatEffectsSettingsFragment and FormattingPanelSettingsFragment, and probably in other callers too.

I only rename arguments and keep every lambda body and every `when` branch as it is. That means toggleSettingsEnabled, toggleAllDialogTypesEnabled and the icon binding logic all behave exactly as before. For NotificationsCheckCellItem, the string label's new name still needs a check against the constructor. The boolean switch argument is already called `value`, and Kotlin rejects the same named argument given twice. A plain compile of this file catches any wrong name. A UI check should confirm three things: the reactions switch still toggles, the popup row still shows the joined dialog types or the "off" label, and the double-tap row still shows the icon when quick reactions are enabled.